Several test classes write the bearer token straight into the "auth_token" shared preferences with the same long one-liner, and some keep their own private readers or setters for it. The shared test base should offer one way to read and store the token, so every test seeds sessions the same way.

In StartAndLoginTest, startWithTokenReachesHomeWithTheCustomer issues a token for BackendServer.SEED_USERNAME. It then writes it through RuntimeEnvironment.getApplication().getSharedPreferences("auth_token", 0) with putString and commit before building SplashActivity. The same chain appears in other tests. SignupAndSessionTest keeps a private storedToken() reader, and AssetScreensTest calls its own token()/setToken helpers. AppTestCase.logIn() repeats the same write. If the prefs name or key ever changes, every copy has to change with it.

I'll put two protected static helpers in AppTestCase. storedToken() reads the token and storeToken(token) writes it, and logIn() will use storeToken as well. SignupAndSessionTest then drops its private copy. In this test I'll call storeToken(token) in place of the inline write. After that, RuntimeEnvironment is no longer used in this file, so its import goes too. Nothing about the behaviour changes, because commit() still writes the value synchronously before the splash starts. The existing assertion that the next activity is NewHomeActivity still covers it.